The recruitment publishing form misbehaves in several ways. An empty job description, contact name or phone number passes validation, so the user gets no prompt to fill it in. If the submit request fails, or its response can't be parsed, the loading dialog stays up forever and the user gets no message. Welfare choices from one form leak into the next form opened. Deleting an existing photo sometimes removes the wrong one. The fix: required fields are checked, failures are reported with "发布失败", each new form starts with no welfare picked, and photo deletion removes the photo the user tapped.

The publish handler tests `jobDes`, `nameEdt` and `telEdt` by checking whether their text contains "请输入". That only works if the prompt is stored as real text. If the prompt is a hint, which the tests suggest, an empty field passes the check, and for the phone number the user probably ends up at the mobile-format check with a less helpful message. I'll use `TextUtils.isEmpty` on each field and keep the existing toast messages. The `title_edt`, age and phone checks in the job-seeking form share the same flaw, so I'll fix them the same way. That form also says "招聘标题" where it should say "求职标题".

The submit callback currently handles only success. When the JSON can't be parsed it just prints the stack trace. An HTTP failure never dismisses `loadingDialog`. I'll dismiss the dialog and toast "发布失败" in the JSONException branch. I'll also override both `onFailure` variants, with the string-response one delegating to the JSONObject one, so both paths behave the same.

`welfareIds` is a `public static` list, so it outlives the activity. A second form opened after a publish starts with the previous selections, and the `welfareIds.size() == 0` check passes without the user picking anything. Making it an instance field resets it per activity. Other classes may reach it through the static name, so every reference still needs checking before the change compiles cleanly.

In `PicAdapter`, deleting a photo calls `existImageId.remove(position)`. After the first deletion the list shrinks, but the rows only hide their views and keep their positions, so the indices stop matching and a later delete removes the wrong ID. Rebinding the adapter would also shift rows. I'll have the adapter take a snapshot copy of `existImageId` at construction and remove the ID stored at that row's position. Removing by value then leaves the other rows untouched. This only holds if `existImageId` is filled before the adapter is built, which I'll need to confirm.

Tests should cover several things. Pressing publish with the description empty must produce the "请输入职位描述" toast. A second form must start with no welfare selected. If practical, a failed request should dismiss the dialog and show "发布失败".